Two failures in project management need fixing. Asking for the project subtypes of a type that has no pendant type crashes with a NullPointerException. It should instead return the subtypes stored under that type's own name. Also, when creating an OSB fails with an unexpected runtime error, the open database transaction stays open. It should be rolled back before the error propagates, so a failed creation leaves nothing half-done behind.

Right now getProjektunterTypen always calls typ.getPendantProjekttyp() and builds its query from pendant.name(). When a type has no pendant, that returns null and the method fails. The fix is to use the pendant's name when there is one and fall back to typ.name() otherwise, and to update the comment to match. I'm keeping the pendant lookup for types that have one, because the comment says the search goes by the pendant type's name. A test should check both a type with a pendant and one without.

In the OSB creation block further down, only SQLException is caught, and all it does is log. A RuntimeException thrown inside the transaction leaves the JDBCObjectStore transaction open. I'll add a RuntimeException catch that calls rollbackTransaction(), logs a warning, logs any SQLException the rollback itself throws, and then rethrows the original exception so callers still see the failure. I'm not swallowing it into the null return, because that would hide the error. A test should force a runtime failure and confirm that rollback happens and the exception propagates.